The booking screen calls the pull-to-refresh frame and the list adapter through single-letter methods (m, a, b). They say nothing about what they do, so the refresh and list-filling code is hard to read and maintain. The screen should call these components by their proper descriptive method names, with the same behaviour as now.

Today BookCourseActivity ends a refresh with ptrframe.m() in both onRequestError and onListLoaded. It registers the custom header as a UI handler with ptrframe.a(header) in initPtrFrame, and fills the list with adapter.b(lists). From how they are used, these most likely correspond to refreshComplete, addPtrUIHandler and setNewData on the pull-to-refresh frame and the quick adapter. I will switch to those descriptive names. The sibling screens are getting the same treatment: PublicClassesActivity moves to getData, addData, setNewData and named GSYVideoManager calls. So the aim is consistent, readable calls throughout, not new behaviour.

The risk is choosing the wrong method for an unclear name. I need to confirm that each descriptive method exists on the library version the project builds against, and that it does what the old call did. In particular, setNewData must replace the list rather than append to it, and refreshComplete must be called on both the success path and the error path. A test should check that the header stops refreshing after a load and after an error, and that a second load replaces the list rather than growing it.